The analytics factory classes import Factory and Provider2 from several different ad-hoc packages, such as di, inject, providers and provision. They should all use the standard Dagger internal Factory and Provider types, so that the injection code is consistent and builds against a single DI library.

Right now AppProfilesConfirmationAnalytics_Factory implements Factory from di and holds a Provider2<Analytics> in its field, constructor and static create method. Sibling factories for consent, chat, travel, location security, terms, notifications, cash flow and login do the same thing, but they pull these types from a mix of packages: di, inject, providers and provision. That inconsistency is the problem. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and change every Provider2<Analytics> to Provider<Analytics>. The get() path, which calls analyticsProvider.get() each time rather than caching a result, stays as it is.

I am not keeping Provider2 around as an alias or adapter. That would leave the split in place and keep a type with an unclear name. The real risk sits with callers. Anything that calls create(...) or the constructor must now pass a Dagger Provider, so component wiring and any hand-written tests probably need a look. A test should confirm that create(provider).get() returns a new instance on every call and hands over the Analytics value from the provider.